When a chat is opened fresh, with no messages cached in memory (as after the app restarts), it is unclear whether the whole history gets shown or only a recent part, and whether the older messages can be reached at all. The wanted behaviour is that a long chat opens with its newest twenty messages and a loader row above them. Tapping that top row should bring in the older messages, so the full conversation stays reachable without loading everything up front. This needs a test that pins it down.

The only change is a new test in ChatTest. It builds a conversation of 25 messages. The local user sends "m0", and a second peer replies with "m1" through "m24" on the same thread id. Once all 25 bubbles are on screen, the test closes the chat and empties the in-memory store with DataManager.getInstance().clearMessages(), which mimics a new process. It then reopens the chat by clicking the first row of the inbox list, so the chat has to be reloaded from storage rather than read from memory.

The assertions set the contract for paging. The adapter should hold 21 items: a loader row at position 0, then the newest 20 messages, so getMessageAt(1) is "m5". getMessageAt(0) is apparently null while the loader row is there, and the test waits on getMessageAt(1) being non-null to know the first page has landed. Next the test scrolls chat_recycler to position 0, waits a pump, and clicks the view holder's itemView. It then waits for the item count to reach 25 with "m0" at position 0. That means the loader row goes away once nothing older is left.

I reopen through the inbox instead of calling ActivityNavigator.openChat again, because that is how a user gets back into a chat, and it checks that the inbox entry still leads to the right session after memory is cleared. Before the row click I need the scroll and pump so a view holder for position 0 actually exists. I still need to confirm that adapter is reachable from the test and that the page size of twenty matches the production constant.